Keys other than Back never reach the game. The activity hands them to the default Activity handler, so typed text, game controller buttons and similar input are lost to Unity. They should go to the Unity player the way touch input does. The ad-unavailable and message toasts are also built with no initial text, and they should start from an empty string.

Right now onKeyDown consumes Back and returns true, as its comment says, so Back never reaches Unity or the default handler. Every other key falls through to super.onKeyDown. The Activity default does nothing useful with game input, so the Unity player never sees those keys. The fix is to return mUnityPlayer.injectEvent(event) for the non-Back path, so the player decides whether it handled the key. I keep the Back branch exactly as it is. I don't want to route Back through the player too, because that would change the consumed-Back behaviour the comment describes. The other key overrides probably need a look to check that they forward the same way.

The toasts in the no-ad fallback and in the general message helper call Toast.makeText with a null text and then call setText. A null CharSequence is fragile, probably depending on the platform or on the Robolectric shadow. An empty string gives the same visible result, because setText replaces it right away, so I change all three calls and the comment to match.

Tests should check two things. First, a typed key reaches the player while Back is still consumed and the activity does not finish. Second, the shown toast text depends on whether the default locale language is "zh".